Names such as building, vehicle, terminal or action designations are pasted unescaped into the XML replies the server sends. A name with "&" or "<" produces broken XML, and the clients cannot parse it. Such names should come through intact as well-formed XML. Separately, the file read and write helpers leave their streams open when an I/O error occurs, and they should close them reliably.

Across the server, replies are built by string concatenation, for example "<TEXT1>" + bezeichnung + "</TEXT1>", and free-text designations go in verbatim. I want one small shared helper in this utility class, TH_XMLText, that replaces & with &amp;, then < with &lt;, then > with &gt;. The ampersand has to go first so the entities I just produced are not escaped twice. I wrap the input in String.valueOf so that a null designation comes out as "null" instead of throwing. That matches what plain concatenation prints today. Every caller that embeds a bezeichnung then uses the helper. That covers KFZ, Terminalaktion, AbarbeitungEinzeln, Request_VTerminal_Aktion and probably the building XML too. Numeric ids stay as they are.

In the same class, TH_InhaltSpeichernInDatei and TH_InhaltLesenVonDatei open a stream and only close it on the success path. If write or read throws, the file handle leaks. Try-with-resources fixes this without changing behaviour. Writing still overwrites in the platform charset. Reading still does a single read of at most 10000 bytes and yields "" unless 0 < len < 10000. Other deserialize and file methods follow the same pattern and get the same treatment. A test should send a designation containing & and check that the XML reply contains &amp; and still parses.